After the first comment on a post, the comment tests break. The app rebuilds the comments screen at that point, so the test's screen reference goes stale and later steps act on a detached fragment. The send step should give tests the comments screen that is live after sending, so chained comment steps keep working.

Right now CommentSteps.send sets the text field on the given CommentsActivity fragment, clicks ivPostComment, waits with AppHarness.idle, and returns nothing. When that comment is the first one on a post, the screen gets rebuilt. The caller's reference then points at a fragment that is no longer current, so later sends, long-clicks or item reads in CommentsTest hit the wrong instance. Which code does the rebuild probably needs a look.

I'll capture the host activity's support FragmentManager and the fragment's tag before clicking. The old fragment may be detached after the rebuild, so I can't ask it for these afterwards. Then I look the fragment up by that tag and return it. This assumes the rebuilt screen reuses the same tag; the tests use postId. Callers must reassign the result, and CommentMentionImageTest needs the same lookup. A test should check that a second send lands in the live list, in order, under the first.